When a downloaded video is opened from the Downloads list or from a recently visited profile, the player should page only through the stored videos and start on the tapped one. Each page needs working previous/next arrows, a share action that sends its own file, and an options button that opens that item's sheet. The profile-downloads test should then expect that player.

Right now PreviewFragment builds a generic PreviewAdapter that holds a heterogeneous items list. That list can contain DownloadedItem or app.media.MediaItem, so this test has to try a cast to DownloadedItem and fall back to MediaItem just to read a filePath. I'm moving the player to VideoPagerAdapter, which exposes a typed videos list of MediaItem. loadPreviewData converts a Downloads row's DownloadedItem into its stored media item by looking up originalMediaid through mediaItemDao, and drops entries that can't be resolved. Since the list is always MediaItem, I'd rather fix that once in the loader than keep casting in every caller.

In this test, after tapping the video row in the single-profile grid, I wait for the videoPlayerFragment destination. Then I wait until pagerAdapter.videos has exactly one entry and check that its filePath equals the tapped video's. That pins down that the profile's lone video is what gets paged. The DownloadedItem import is no longer needed. DownloadsTabTest and DownloadsAlbumTest get the same switch from items to videos, and the tab test also exercises the arrows, share and options.